The cat personality test data no longer compiles against the question model. Every entry in the question list still builds its TestQuestion with the named arguments `category` and `questionText`. Those are not the model's current field names. The model now calls them `dimension` and `question`, and the same names are probably used wherever questions are rendered or scored. The data needs to match the model so the test builds and shows each question's wording and grouping correctly. The wording, grouping labels, options, personality mappings and the non-scoring breed questions must stay exactly as they are.

Right now the `questions` list in CatPersonalityTestData builds every TestQuestion with named arguments. Each one passes the grouping label (品种, 外形, 年龄, 日常行为, 互动习惯 and so on) as `category` and the prompt text as `questionText`. It then passes an `options` list of TestOption entries, and most entries pair option text with a CatPersonality value. The two breed questions also pass `countsTowardResult = false` and use options that have text only.

The problem is a naming mismatch between this data and the model. The question model is being standardised on `dimension` for the grouping label and `question` for the prompt text. Once that holds, every named argument `category =` and `questionText =` here stops resolving and the file fails to compile. The fix is to rename those two arguments at every construction site in this object, so the data uses the same names as the model and the UI code that reads it.

I could keep the old names working by giving TestQuestion secondary constructors or deprecated aliases. That would leave two vocabularies in use for the same fields, and this object appears to be the main place questions are built. Renaming the arguments here is cleaner. I also considered switching to positional arguments, but that would hide which string is the label and which is the prompt. Two adjacent String parameters are easy to swap by mistake, so named arguments are still the right choice.

The edits must touch only the argument names. Every Chinese string keeps its exact text, including the long question about new items such as delivery boxes and furniture. Every TestOption keeps its CatPersonality mapping. `countsTowardResult = false` stays on both breed questions, and the other questions keep relying on the default. Indentation differs between the first two entries and the rest, and I leave that as it is, since it doesn't change behaviour. I have to cover every TestQuestion in the list, including the later ones such as 饮食习惯, because a single leftover `category` breaks the build.

Other places probably need the same rename. Any screen or view model that reads `question.category` or `question.questionText` needs updating, for example where the dimension tag or question title is shown. Scoring code that groups answers by category needs updating too. Any other source of TestQuestion instances, such as previews or test fixtures, will also need the new names. I still need to search the project for those references.

A test should check that the `questions` list keeps its size and order. It should check that each entry's `dimension` and `question` equal the previous label and prompt text. It should also check that only the breed questions have `countsTowardResult` set to false, and that scoring a fixed set of answers gives the same personality result as before. That makes the rename provably behaviour-neutral.